The enquiry form screen should show the eligibility calculator layout instead of the current enquiry form layout. EnquiryFormFragment needs to inflate and bind that layout so users see the intended screen when they open an enquiry.

Right now EnquiryFormFragment holds a lateinit binding typed as EnquiryFormBinding and inflates it in onCreateView before creating the EnquiryViewModel. The goal is for the fragment to render the eligibility calculator layout. Its generated binding class is EligibilityCalculatorBinding6. The 6 suffix is unclear, so I should confirm it is the binding I actually want before relying on it. The smallest change is to swap the import, the field type and the inflate call, and leave the fragment's flow and view model setup as they are.

Every later reference through binding still has to resolve. The fragment probably reads named views such as form fields and buttons, and the OTP and location picker dialogs are probably wired to them. Each of those view IDs needs checking against the new layout, and any that differ need updating, possibly in the layout file itself. A test should inflate the fragment and check that it shows the calculator layout and that the existing submit and goBack behaviour still works.